The scheduling settings code is hard to read in two places. The slider that sets the I/O probability is identified by a constant whose name suggests a print slider, which misleads anyone reading the setup or the slider callbacks. The random-seed setup also wraps an expression that is already a double in a needless cast. Both should read clearly, and no behaviour should change.

In Scheduling, three slider IDs are declared, and the one with value 2 is called PRINT_SLIDER_ID. Its only use I can see is as the ID passed when ioProbabilitySlider is built, so its name doesn't match the slider it names. Renaming it to IO_PROBABILITY_SLIDER_ID and keeping the value 2 leaves behaviour as it is. The slider callback probably compares incoming IDs against these constants, so I need to check the rest of the class and change every reference to the old name. The compiler will catch any I miss. Elsewhere in the seed setup, seed/1000000.0 already gives a double because the divisor is a double literal, so the (double) cast adds nothing. Dropping it keeps the value passed to dist.setPrivateSeed the same.

This belongs with the wider readability pass in the IO class, where magic run-state numbers become RunThread constants and some names are made clearer. I'm not changing any value here: slider IDs, ranges, defaults and seed scaling all stay the same. A test should check that moving the I/O probability slider still updates the I/O probability and not the scheduling one, and that a given seed still produces the same sequence as before.